The app has no single place to keep the signed-in user's profile. Screens that need the current user cannot fetch the saved profile, save a new one after login, or clear it on logout. We want the profile to persist across launches. Reading it when nobody is signed in, or when the stored data is bad, should give nothing instead of crashing.

Today UserInfoUtils only copies separate fields from a date bean into SharePreferences, such as the WeChat and Sina accounts, one setter each. Nothing stores the whole LoginEntity.UserInfo object. So callers that want the full profile back have nothing to call. Adding a setter per field would keep growing with the entity. I'd rather serialise the whole UserInfo with Gson into one key, "user_info_json", through SharePreferences.putUserInfo. That keeps it in the user_info preferences next to the other user data, and reading it back is a single fromJson.

For edge cases, saving null should mean "signed out", so it clears the key instead of writing "null". Reading an empty or missing value returns null. Malformed JSON is caught as JsonSyntaxException and also returns null, so a corrupt value cannot crash startup. I need to check that SharePreferences has putUserInfo, getUserInfo and remove with these signatures. Tests should pin down the round trip, that saving null clears the key, and that garbage JSON yields null.